The daily-quiz test builds the HarianHome screen directly, so it never checks that a user can reach it from the main menu. Tests should open the quiz screen the way a user does, by tapping the daily-quiz button on Main, so that broken navigation from the home screen is caught. The test setup should hand back the Main screen it opens rather than the background service.

Right now the shared helper woloService() resets the Launcher quiz state, opens Main, asserts that Main started WoloService, runs that service and returns it. No caller uses the returned service. The countdown test in HarianHomeTest then builds HarianHome with Robolectric.buildActivity. That bypasses Main entirely, so a wrong or missing click handler on R.id.btHarian would go unnoticed. I plan to rename the helper to home() and have it return the Main it already builds. It still starts the service but drops the reference. Then the countdown test can call performClick on btHarian and pick up the started activity with next(main, HarianHome.class), which is probably the existing helper that follows the next started intent.

Every caller of woloService() has to switch to home(). That covers both tests in WoloServiceTest and withNoQuizTodayItSaysSo. I keep the direct build in withNoQuizTodayItSaysSo because one navigated test is enough there. StatistikTest.open gets the same treatment through btStatistik. The countdown test should still confirm that IDKUIS matches the scheduled id before the click, and that the label text and countdown format on the HarianHome it reaches are unchanged.